The text style definitions in AppTextStyles build their sizes, line heights and letter spacing through t1.F_2.t and t1.F_2.G. These are thin wrappers around the Compose text-unit helpers, kept inside a helper class that also holds the app's HTTP and JSON code. Other screens use the same wrappers, and ThreadScreens uses a separate TextUnits class. Text units should be expressed directly through the Compose API everywhere, and the unrelated wrappers should leave the networking helper. Rendered text must look exactly as it does today: same sizes, line heights and caption spacing.

Today AppTextStyles builds eight y0.D_2 styles in its static initializer. Title, subtitle and label use ChatTheme.lightTypography. Body, bodyLarge and small use ChatTheme.darkTypography. Code uses ChatTheme.shapes. Each font size and line height comes from t1.F_2.t(n). captionStyle is the odd one out: it passes D0.z_2.i, a letter-spacing value from t1.F_2.G(4294967296L, 0.96f), and no line height. t1.F_2.t simply returns TextUnitKt.getSp(value), and G returns TextUnitKt.pack(unitType, value). The indirection adds nothing. It ties text styling to a class whose real job is sending JSON requests.

The problem is where these helpers live. The t1.F_2 header describes it as a grab bag of library statics (getSp, pack, border, Offset, throwOnFailure, checkSelfPermission) sitting beside the app's h, N and j network helpers. ThreadScreens carries a parallel TextUnits.sp, and a TextUnits.border that has nothing to do with text. I want t1.F_2 reduced to the HTTP and JSON helpers. Callers should reach TextUnitKt directly, and border should move to a modifiers-side Borders helper. I could keep t and G and only rename them, but then every caller still depends on a networking class for typography. Calling TextUnitKt.getSp and TextUnitKt.pack directly is the plainest route and removes the wrapper layer entirely.

In this file the work is mechanical. I import androidx.compose.ui.unit.TextUnitKt and swap each t1.F_2.t(n) for TextUnitKt.getSp(n), keeping the same integer. I swap the single G call for TextUnitKt.pack(4294967296L, 0.96f) with the same arguments. The explanatory comment about captionStyle names the old helpers, so it needs rewording to name pack and getSp. Everything else stays as it is: the font families, the null D0.z_2 arguments, the zeros and the mask constants 16646109 and 16777049. Those masks decide which parameters count as set. If I nudged an argument position, captionStyle could silently gain a line height or lose its letter spacing. The edit must be a pure substitution.

Beyond this file, MessageListItemLambda, ItemRenderer and SettingsLambda each call t1.F_2.t for sizes such as 15, 17 and 22, and each needs the import plus the same swap. ThreadScreens moves from TextUnits.sp to TextUnitKt.getSp and from TextUnits.border to Borders.border, and its TextUnits import goes. Once the t, G and k members are deleted from F_2, every remaining reference has to be found, or the build breaks. The Offset, throwOnFailure and checkSelfPermission adapters are leaving too, so their callers probably need a look as well.

A test should pin down that each style's fontSize and lineHeight equal the expected sp values: 12/16, 14/20, 16/24, 20/24, 32/36, 24/28 and 13/19. It should also check that captionStyle's letter spacing equals TextUnitKt.pack(4294967296L, 0.96f), that its line height is unspecified, and that its font weight is still D0.z_2.i. A compile check that nothing references the removed t1.F_2 members would confirm the cleanup is complete.